The app should react to what Play services recognises: each result should switch Bluetooth, device profiles and the app to that activity's settings, and the main screen's activity page should show the new state. Today the activity page's logging call and its view-update path do not fit how the rest of the app logs and refreshes, so this does not work end to end.

ActivityFragment logs seekbar colour failures through Logger.log.writeLog, while MainActivity is moving to a single static BaseActivity.Logger.writeLog. The recognition service's own silenceable log also forwards to BaseActivity.Logger. So I point the fragment's catch block at BaseActivity.Logger with the same method tag and message, and the old reference goes away. Other callers of the old logger probably need the same treatment and still need a look.

The ActivityReceiver inner class posts updaters that redraw the Bluetooth and app section. Those updaters are probably separate classes in the same package, so they cannot easily reach the outer instance or call the private updateBluetoothAndAppViews. I give the receiver a final reference to its owning fragment and make that method package-private rather than public, so only package code can drive it. Its behaviour stays the same: a state matching no branch leaves the Bluetooth views alone, and the fonts stay null when the fragment is detached. A test should post a state update through the receiver, check that the views change, and check that a detached fragment does not crash.